The profile screen no longer builds against the libraries and helpers it uses. It calls event-bus, pager-listener and progress-dialog methods under short or outdated names that the current APIs don't provide. Examples are the single-letter `c`, `a` and `b` calls and `getCode()` on the profile events. Until it compiles, users can't load, page through or save their profile.

What's wanted is for the screen to work as intended:
- fetched profile data fills the pager;
- swiping changes the rocket image;
- saving shows the success view;
- the progress dialog closes;
- the screen follows the app's current language.

Today this activity refers to methods whose names are unclear or don't match the APIs around it. Events are sent with `EventBus.getDefault().c(...)`, and the bus is joined and left with `a(this)` and `b(this)`. The pager listener is attached with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` next to a correctly named `onPageScrolled`. The helper calls are also off: `ProgressDialogFragment.dismiss()`, `event.getCode()`, `LanguageAppUtils.getLanguage().getLanguageCode()` and `ButtonBackgroundFactory.createIconSelector(...)`. Because the listener is declared as the real interface type, `@Override` on `a` and `b` can't match anything. At best, the required callbacks stay unimplemented.

The fix is to call each API by its real name. Adding local shims named `a`, `b` or `c` would just hide the mismatch, and the bus and pager types belong to third-party libraries. The sibling files changing alongside this one settle the helper names:
- `ButtonBackgroundFactory.createBackground(...)`
- `LanguageAppUtils.getLanguage().getCode()`
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`

I'll use the same names here so the screen matches the rest of the app.

The risky part is the two pager callbacks, because both take a single int and the compiler can't tell them apart. The method that switches the rocket image by `position` (0, 1, then 2 and onward) is clearly page selection, so it becomes `onPageSelected`. The one with the empty body and a `pos` argument becomes `onPageScrollStateChanged`. If I swapped them, it would still compile, but the image would follow scroll-state values instead of the page index. Similarly, `post`, `register` and `unregister` replace `c`, `a` and `b`. I'm reading `a` in `onStart` as register and `b` in `onStop` as unregister from where they sit. I keep the existing order: register in `onStart`, unregister before `super.onStop()`.

A few names still need checking in the project rather than assuming:
- `FetchProfileEvent` and `UpdateProfileEvent` probably expose `getStatusCode()` for the code passed to their constructors, but I should confirm the getter is named that way on both.
- `ProgressDialogFragment.dismissProgress()` needs to be confirmed as the static dismiss helper in the base library, including its calls in `onPause` and in both callbacks of `fetchProfile`.

Otherwise the control flow stays the same. `fetchProfile` still runs from `onResume` before `super.onResume`. The 200/201 checks and the 401 branch keep their exact conditions. `updateProfile` still rebuilds `languageCode` before sending.

Other files are getting the same kind of cleanup: the payment history fragment, the product detail dialog and the categories summary activity. I'll search for any remaining callers of the old names, such as `fromColor`, `createSelector`, `getLanguageCode` and `getCode()` on these events, so the module builds as a whole.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following:
- Posting a `FetchProfileEvent` with 200 builds the pager and attaches the indicator.
- Swiping to page 0, page 1 and any later page shows the first, second and third rocket drawables respectively. This checks the callback mapping.
- An `UpdateProfileEvent` with 201 swaps in the success layout, and one with 0 shows the "oops" toast.
- A 401 event calls `handleUnauthorized`.
- After `onStop`, no further events reach the activity.